When a stored Weibo token has expired, tapping Login on the sign-in screen does nothing. The app only treats a missing or empty token as signed out. An expired token should start sign-in again, leaving a valid session and showing the signed-in view, so users are not stuck.

In FacebookSignInBeforeActivity's Weibo branch, the login path calls ssoAuthLogin() only when wbToken.getToken() is null or an empty string. Any non-empty token is passed to setAccessToken and the UI is left alone. So a token whose expiry time has passed counts as signed in, the user gets no prompt, and loginAfter never appears. The fix is to check the session instead of the token string. Oauth2AccessToken.isSessionValid() covers missing, empty and expired tokens in one check, so I'll use it rather than adding an expiry comparison beside the string checks. The comment above the check needs updating to match.

The test in SnsTest writes a token "old-weibo-token" whose expiry is one second in the past, using AccessTokenKeeper. It opens the screen, checks that loginBefore is visible, picks the Weibo row (position 1) in lvSNS and clicks btnLogin. It should then find that the stored token reads back as a valid session and that loginAfter is visible. The case of a valid token, which is kept without a UI update, stays as it is.